In SearchFragmentJobTest, two tests each open the Search screen the same way. Each one opens the left menu's Search entry, waits for the "search_feature" fragment to appear, and then takes that fragment's view. Because the three steps are written out twice, the copies can drift apart, and adding more search tests means pasting them again. Opening the search screen should be written once and reused by every test that needs it. What the tests check should not change.

Right now noMatchShowsNoResultAndATagSearchesAtOnceAndItsResultPlays and leavingBeforeTheTypingDelayDropsTheSearch start the same way. Each calls AppHost.openMenu(launcher, "Search"). Each asserts that AppHost.waitFor sees the "search_feature" fragment in the support fragment manager within 3000 ms. Each then reads getView() from that fragment. The problem is only repetition. If the tag or the timeout ever changes, both copies have to be edited, and it is easy to update one and forget the other.

I'll move those three steps into a private static helper in the test class. It takes the LauncherActivity and returns the View, and both tests will call it. I'm keeping the assertTrue inside the helper so a timeout still fails the test at the same place and with the same condition. I'm not moving this into AppHost: "search_feature" is specific to search, and AppHost.openMenu is already the generic part. The fragment is looked up again after the wait, as it is now, so the tests behave exactly as before. That includes a null fragment throwing if it somehow disappears between the wait and the lookup. The rest of each test stays the same, including the later openMenu(launcher, "Videos") in the second test. No new test is needed. Both existing tests should pass exactly as they do now, which shows the helper opens the same screen.